The audio route callback still calls helpers whose names give no clue what they do: a null check on the incoming device array, a call that turns the devices into text for the log, and route callbacks typed with an unclear interface that are fired through a method called `a()`. Anyone reading the plug-in and unplug handling has to look each one up. The callback should use the standard, self-describing Kotlin runtime APIs, as the playback listeners and the app log are moving to. Logged text and when the route callbacks fire must stay exactly as they are.

When a device is added, `AudioRouteCallback` first checks the device array for null. The first time through, `SessionHelper.routeEnabled` is false, so it sets the flag, logs the device inventory using `DebugFormatter.ADDED_DEVICE_LIST`, and returns without firing anything. After that, each add builds a device list with `DebugFormatter.ADDED_DEVICE_INFO`, resolves the target output through `findPreferredAudioDevice` and `describeAudioDevice`, and falls back to "系统默认" when there is none. It logs that at info level and fires `SessionHelper.audioRouteHolder` if it is set. Removal follows the same shape with `REMOVED_DEVICE_INFO`. It falls back to "系统默认（回落到手机扬声器）", logs at warn level, and fires `audioRouteFallback`. All of that is correct. What makes it hard to follow is that the null check, the array join and the callback type go through unclear names: `o0.g_2.e`, `c0.g_2.l0`, and `n0.a_2` with its `a()` method.

I am mapping each one to its standard runtime counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The join becomes `ArraysKt.joinToString$default`, passing null for separator, prefix, postfix and truncated and 0 for limit, with mask 31 so all five keep their defaults and only the `DebugFormatter` transform is supplied. The callbacks become `kotlin.jvm.functions.Function0` and are fired with `invoke()`. I considered writing a small local interface for the callbacks, but the playback listeners already take `Function0` for `$onFallback`, and `playWithFallback` now casts to it. Using the same type everywhere means one lambda can move between these classes without adapters.

The field types of `SessionHelper.audioRouteHolder` and `audioRouteFallback` must change to `Function0` along with this file, along with whatever code assigns to them. Those assignments still need a look. If one of them puts a concrete class there that does not implement `Function0`, it fails to compile or fails at run time. The first-add path has to stay as it is: it logs the inventory, returns early, and fires no callback. A callback that is still null is skipped. An empty device array should join to an empty string, so the message keeps its "(0): " shape.

A test should check four things. The first add logs the inventory and fires neither callback. A second add fires `audioRouteHolder` exactly once and logs the expected "外设接入" text. A removal fires `audioRouteFallback` once and logs at warn level with the speaker fallback text when no preferred device is found. Null callbacks cause no error.